Building the dotted code prefix for a folder ("portal.shop.") is done in two places. The create-by-form action has a helper for it, and the controller-page action repeats the same parent-walking loop by hand. This logic should live in one shared place that any action holding the environment can reach, so the two copies cannot drift apart.

Today CreateOmeaByFormAction has a protected folderPath that starts at the folder and follows each object's "parent" reference through this.type.context(). At each step it prepends the object's "code" and a dot, so the result ends with a trailing dot. CreateControllerPageAction has no access to that helper, so it runs its own loop into a StringBuilder through environment.context(). Privs reaches the helper only because its form action subclasses CreateOmeaByFormAction.

The walk needs nothing but the context, so I'll put it on PalioEnvironment as a public folderPath(OmeaObjectId) that throws OmeaException. Keeping it on the action base class would still leave the controller-page action unable to reach it. I'll delete the protected copy and its now-unused OmeaObjectId import. Privs will call environment().folderPath(parent). In CreateControllerPageAction the loop becomes a call that assigns a final String, the .toString() goes, and so does the OmeaObject import. My loop calls context().get(type) twice per level, which is fine. A test should check that a nested folder gives "portal.shop." and a root folder gives "root.".